The generated binding classes, BaseDialogPayGdiamondBinding among them, get their default data-binding component by calling androidx.databinding.e_2.a(). That name is unclear, and it does not match the usual DataBindingUtil API. Every binding's convenience inflate and bind overloads should use the standard default-component accessor, so the code reads clearly and stays consistent with the library.

Today the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in BaseDialogPayGdiamondBinding all hand androidx.databinding.e_2.a() to their component-taking counterparts. The other bindings do the same, some through a fully qualified name and some through an import of e_2. The name says nothing about its purpose. The standard source for this value is DataBindingUtil.getDefaultComponent(), so I am pointing every call there. I am not adding a local helper, because the binding classes already defer to the library for everything else.

This file uses fully qualified names, so I only swap the expression. The bindings that import e_2 need that import replaced with DataBindingUtil. Comments that mention e_2.a() need updating too. Signatures and delegation stay the same. Before I finish I should search the project for any remaining e_2 references. A compile of the affected modules, plus a quick inflate-and-bind check on one dialog binding, should confirm nothing else still depends on e_2.